The download callback interface reports failures through a method named `onCancel`. No airplane mode, no network, a failed transfer, and status 2 are all reported that way, yet nothing is actually cancelled. Implementers misread it, and some comments already call it "failure". The callback should be named for what it means, so that listeners handle a failed download as a failure and the code reads consistently.

In DownloadTask, `downloadFile` calls `listener.onCancel()` in several places. One is when `NetworkUtils.isAirplaneMode()` is true or the network is unavailable, and it returns `{0, 2, 0}` there. The others are after an unsuccessful transfer while `downloadManager.isDownloading(taskKey)` still holds, and in the status-2 branch of the switch. When the key is no longer registered, `onStart` is called instead. Every one of these paths is a failure, not a user cancellation. Implementers confirm it: TaskStatusListener and one DownloadCallback class delete the partial file and set status 2, and several UI listeners mark the download as failed or call `AccompanyDownloadManager.setDownloadFailure()`. So the fix is a name, not a behaviour change. I'm renaming the interface method on ProgressListener to `onFailed` rather than adding a second callback, because there is no distinct cancel path to separate out.

This is a breaking interface change. Every ProgressListener implementation has to be renamed in the same change, including CompositeListener's fan-out, the relays, and the dispatch in DownloadAsyncTask and VoiceFileDownloadTask, or the build fails. I'll also fix comments that say "onCancel" or that wrongly describe `onCompleted` as a failure. Any remaining callers in unseen files still need a look. A test should pin down that each failure path in `downloadFile` invokes `onFailed` while the task is registered and `onStart` otherwise.